In ArtAgeChooseDialog, each stage button's click handler (tvStageOne, tvStageTwo, tvStageThree) carries its own identical loop that restyles every stage button and refills its texts and image after the listener records the choice. The copies make the handler harder to read and easy to let drift apart. The dialog should behave exactly as it does now, with that refresh existing in a single place.

Today, when a stage is clicked and ageRanges is non-null and long enough for that stage (size above 0, 1 or 2), the handler calls selectionListener.onStageSelected with that range's id. It then walks every index of ageRanges, calling applyRange(i, ageRanges.get(i)). The comment explains the reason: the listener stores the chosen id, and applyRange reads the stored value back to style each button. That means the refresh has to run after the listener call, for all ranges, not only the clicked one. It also means the listener must be set. The same loop appears in all three cases word for word.

I'm moving the loop into a private applyRanges() method and calling it from each case, in the same spot after onStageSelected. I'm not changing the size guards or the order of calls. The missing-listener failure that the comment warns about stays the same. applyRanges relies on the caller's non-null check on ageRanges, which every call site already makes. AgeChooseDialog gets the same treatment with bindRanges. A test should check that clicking each stage still restyles every button to match the stored selection.